Call sites that talk to the shared event handler manager use a different name for the same two operations almost everywhere. The handler collection shows up as registered, registeredHandlers or eventHandlerMap, and posting shows up as post, postEvent, sendEvent, sendEventMessage, notifyEvent or dispatchEventToHandler. Registration uses registerListener and unregisterListener. This makes the code hard to read, search and maintain. Every caller, including the watch app and watch face install and removal paths, should use one consistent set of names. Event behaviour, including the check for registered handlers before posting, should stay exactly as it is.

In this install handler, four places guard event posting by checking the manager's handler collection. These are app installed, app removal completed, watch face installed and watch face removal completed. Each reads mEventHandlerManager.registered.size > 0 and then calls mEventHandlerManager.post with an event id, a sub-event id and a data object. When nothing is registered, the else branch handles it instead; the comment on the app installed path says the event is then only logged. Other callers of the manager spell the same check and the same call in their own way. The helper uses eventHandlerMap with postEvent. WatchAppsManager uses registeredHandlers with sendEvent. The featured content handler uses notifyEvent, the update manager uses dispatchEventToHandler, and the setup wizard uses sendEventMessage. There is no single vocabulary for the manager.

I want the manager to offer one property for its handler collection, handlers, and one posting method, dispatchEvent. Registration becomes register and unregister. In this file that means changing the four size checks to handlers.size and the four post calls to dispatchEvent. Arguments, data construction and branch structure stay as they are. Keeping the old names as thin aliases would be less churn. But aliases would keep the confusion alive and let new code pick any name, so I'd rather rename everything at once.

The guards keep exactly the same condition, size > 0, so no case changes which branch it takes. The watch face removal path has a known quirk that the comment describes. Because the check is "!= true", a null data or null isUpdated flag gets through, and the event can then be posted with an empty package name even on failure. I leave that as it is and only rename inside it. The app removal path likewise still falls back to "" when the uninstall response or its data is null.

Every caller of the manager has to move to the new names together, including files I haven't gone through yet. A full build is the real check, and it will fail on any caller still using an old name. Tests should confirm that each of the four events here is dispatched with the same event id, sub-event id and data as before when a handler is registered. They should also confirm that no dispatch happens when the handler collection is empty.